The RecyclerView adapters inflate their item layouts as a generic data-binding type and then cast the result down to the concrete generated binding class. That cast is noisy and unchecked, and it pulls in an import only the cast needs. Each adapter should obtain its specific binding type directly, without a cast, while behaving exactly as before.

In RecyclerRecitationsAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemRecyclerBottomSheetBinding. DataBindingUtil.inflate is generic over the binding type, so the cast only exists because the type argument is too broad. If the layout and the class ever stopped matching, the error would only appear at runtime as a ClassCastException.

The fix is to pass ItemRecyclerBottomSheetBinding as the type argument and drop the cast. The inflated layout, the parent and the attachToParent value of false all stay the same, and the ViewHolder still receives the same binding. Once the cast is gone, nothing in the file uses ViewDataBinding, so its import goes too. The Quraan parts adapter and the sura adapter use the same pattern, so they get the same treatment, and other adapters probably need a look. No new tests are needed. A build that compiles, plus the list still showing its rows, is enough.